On the attendance confirmation screen, the outlet I picked, the status and the evidence photo are lost when the screen is recreated, for example after rotating the phone. I am sent back to an empty form and have to choose the outlet and take the picture again. What I want is for the screen to come back exactly as I left it: same selected outlet, same status text, same photo. If nothing had been chosen yet, it should still come back in that empty state.

Right now `ConfirmAttendActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework only calls that overload for activities that opt into persisting across reboots. For a normal configuration change it calls the single-`Bundle` version. So the code that writes the selected outlet, the status and `selectedBitmap` into the bundle probably never runs, and `savedInstanceState` arrives without our keys. I'll switch to the one-argument override, call the matching super, and drop the now-unused `PersistableBundle` import.

Fixing the save exposes a second problem. `onCreate` calls `setSavedValue(savedInstanceState)` before `statusTextView`, `selectedOutletTextView` and `photoEvidenceImageView` are looked up with `findViewById`. If `setSavedValue` writes into those views, which I expect it does, they are still null at that point. I could move restoration into `onRestoreInstanceState`. That runs after `onStart`, though, and the rest of `onCreate` (button setup, the preferences read) may depend on the restored fields. Keeping the call in `onCreate` and moving it to just after those three lookups is the smaller, clearer change. I'll add a short comment saying why it sits there.

On the edge cases, the save only writes values that differ from "nothing chosen". A missing int comes back as 0 and a missing string or parcelable as null, so a screen rotated before any choice restores to the same empty state. A test should choose an outlet, take a picture, rotate, and check that the outlet label, the status and the image are all still there. It should also rotate an untouched screen and check it stays empty without crashing.